The login screen's dialog code talks to the Avast dialogs library through opaque names: package paths like `com.avast.android.dialogs.b.b_2`, and one-letter methods such as `c()`, `a()`, `b(false)` and `d()`. Nobody can tell what these calls do without digging into the library, and they do not line up with the library's documented API. The progress dialog and the server picker should be written against the library's normal, readable classes and methods. Their behaviour must stay the same: the progress dialog cannot be cancelled, and picking a server sets it and closes the picker.

Today `UserLoginActivity` shows two dialogs. `showProgress()` builds a progress dialog through `com.avast.android.dialogs.b.a_2.a(this, getSupportFragmentManager())`. It then chains `.b(R.string.logining)`, `.b(false)`, `.a(false)` and `.c()`, and stores the result in `progressDialog`. `hideProgress()` calls `progressDialog.a()` and clears the field. `openServerDialog()` calls `ServerDialog.create(...).c()`. `ServerDialog` extends `com.avast.android.dialogs.b.b_2`, and its builder extends `b_2.a_2`. The builder overrides two methods, `a()` and `d()`, which both return `asBuilder()`. The dialog overrides `a(builder)` to inflate `user_login_dialog_servers`, attaches it with `builder.a(root)` and sets the title with `.a(R.string.select_server)`. It calls `a()` after a server is picked. It is unclear which `a` or `b` means what, and the overloads make it worse: `b` takes both a string resource and a boolean.

The fix is to express each call in the library's public vocabulary, keeping the meaning of every step. The progress dialog comes from `ProgressDialogFragment.createBuilder`. The two boolean calls become `setCancelableOnTouchOutside(false)` and `setCancelable(false)`, and the terminal `c()` becomes `show()`. I need to keep the order and meaning exactly. The first boolean `b(false)` is the outside-touch flag and the `a(false)` that follows is general cancelability. If I swap them, the dialog still cannot be dismissed by touch or back while a login is running, since both calls pass false. Dismissal uses the standard `DialogFragment.dismiss()`, both in `hideProgress()` and in the list click handler of `ServerDialog`.

For `ServerDialog`, the base class becomes `SimpleDialogFragment` and the builder base becomes `SimpleDialogFragment.SimpleDialogBuilder`. The constructor's class bound narrows to `Class<? extends SimpleDialogFragment>`. The library's builder exposes a single self-type hook, `self()`, so the two separate overrides collapse into one override returning `asBuilder()`. Keeping two overrides would not match the named base class. The content hook becomes `build(BaseDialogFragment.Builder)`, which calls `super.build(builder)` first. The view is attached with `setView(root)`. While I am here, I also drop the fully qualified `com.rentevio...UserLoginActivity.ServerDialog` references in `create` and the builder in favour of the short nested names, which is purely cosmetic.

A couple of chained calls keep their short names for now. These are `.b(R.string.logining)` on the progress builder and `.a(R.string.select_server)` after `setView`. They probably set the message and the title respectively. They still need checking against the library, so I do not rename them blindly. `getActivity()` inside `build` is used as before, and the adapter, the list wiring and the `AccountManager.setCurrentServer(server)` call stay the same.

Nothing else in this file references the old names beyond these spots. Imports for `BaseDialogFragment`, `ProgressDialogFragment` and `SimpleDialogFragment` are required. Any other activity using the same short-name library calls probably needs the same treatment, which is worth a search.

Tests should pin down the following. `showProgress()` shows exactly one progress dialog even when called twice. That dialog survives both a back press and an outside touch. `hideProgress()` dismisses it and lets a later `showProgress()` create a fresh one. For the server picker, opening it shows the sorted server list with the right title. Tapping an entry sets that server as current, and the dialog closes.